The contract documents screen is out of step with the rest of its package. Its top-level layout still calls the old top bar, snackbar and content helpers, which the screen's other pieces have moved away from. The row handlers also pass the wrong things. Tapping the service-rules link hands over the link's id when the handler needs the link's URL resource. The click actions for a document row and for each nested file should use the package's shared click-action types. The screen should build again and open the right target on every tap.

Right now `ContractDocumentsActivityLayout` fills its `Scaffold` slots through `topBarLayout(activity)`, `snackbarLayout(snackbarHostState = ...)` and `contentLayout(values = it, ...)`. The rest of the package now exposes these parts as content objects that are built once and then invoked: `ContractDocumentsActivityLayoutContent(viewModel, context)` is such a class, and its own list is built through `ContractDocumentsListContent`. So I build each slot's object and invoke it, passing the slot's `it` on: the snackbar host state to the snackbar and the padding to the content. The content class takes the activity as `context` now, not `activity`.

In `ContractDocumentLinkLayout` the remembered lambda calls `onClick(link.id)`. The link exists to open a URL, so it should pass `link.urlRes`. For the document rows, the comment says a nested row must open that nested file and not the parent document. I keep that split but move both handlers onto the shared actions: `ContractDocumentItemClick(onClick, item)` for the parent row and `DocumentClickAction(onClick, nestedDoc, 0)` for each nested one. Kind 0 is probably the nested-document branch of `DocumentClickAction`, and I still need to check that against its `when`. Its `$doublicate` parameter has to accept a `NestedDocument`, which is why it is being widened from `Entity` to `Any`. I also bring in `localDI`, probably so the view-model factory can resolve the screen's own container, and I still need to check where the view model gets built.

A test should tap each row and check what reaches the handler. The rules link should deliver its URL resource, the parent row the parent's file, and a nested row that nested file. It should also check that the snackbar slot still shows errors from the view model.